The keypad image code creates its transparent working images with a bare numeric image-type argument, `2`, in several places. Anyone reading it has to look up what the number means, and it is easy to misread or get wrong when the code is edited. The image type at each of these spots should be stated by its standard name so the intent, an ARGB image with an alpha channel, is obvious. Rendering must stay exactly as it is today. This fits a wider cleanup of opaque constructs elsewhere in the codebase.

In `KeypadImageGenerator` there are four places where a new `BufferedImage` is built from the width and height of an image that was just loaded, with the literal `2` as the type. In the first two, the code then clears the canvas through a `Graphics2D` set to `AlphaComposite.Clear` and `fillRect` over the full width and height. In the other two, it draws the source image onto the new canvas at 0,0. That value is the ARGB integer type, and the clearing to transparent only makes sense because that type has an alpha channel. The bare number hides this.

I'll swap each literal for `BufferedImage.TYPE_INT_ARGB`. It is a compile-time constant equal to the same value, so there is no behaviour change: pixel layout, transparency and the draw and clear calls stay the same. I'm not adding a private constant or helper for the four constructors. The standard JDK name already documents itself, and another layer would only add indirection. I'm also not going to look at choosing a different image type such as a premultiplied one. That would change output, and this work is about readability only. It matches the cleanup in other files, where varargs calls to `String.format` no longer wrap arguments in explicit `Object[]` arrays, and a useless static initializer is dropped from `ByteUtils`.

There are no new edge cases. What is worth checking is that no other numeric type literal remains elsewhere in this class, which still needs a quick search. A test should generate a keypad image before and after the edit and compare the output byte for byte, or at least check that the result has an alpha channel and that cleared areas are fully transparent.